The wishlist-removal worker, and several other connected workers, read their input through the internal `mWorkerParams.mInputData` field and through unclearly named `Data` helpers (`a`, `d`, `i`). That ties them to WorkManager internals and makes the code hard to read and check. Input should be read and built through the readable `Data`/`ListenableWorker` methods, `getInputData()` and `getByteArray`, with each key and default value read exactly as it is today.

Today `RemoveFromWishlistWorker` reads "local_user_vintage_id" in both `doWork` and `onStopped` by reaching into `mWorkerParams.mInputData`. In `onStopped` it also pulls the serialized "date" with `d("date")`. When it builds its own input it stores that date as `Data.a(ConnectedWorker.serialize(previousWishlistedAt))`. The names `a` and `d` say nothing about what they do. Other workers such as `EditCellarRecordWorker` already call `getInputData()`, so the code is inconsistent.

I plan to route every read through `getInputData()` and name the `Data` calls plainly. `d` becomes `getByteArray` and `a` becomes `convertPrimitiveByteArray`. Elsewhere `Data.i` becomes `Data.toByteArrayInternal`, which this worker already calls. `getInputData()` is the supported accessor, so I use it rather than adding a local getter around `mWorkerParams`. Keys and defaults stay the same: -1L for the user vintage id, and the date may still be null and serialized as is. I should still confirm that `convertPrimitiveByteArray` and `getByteArray` match what `a` and `d` did. Otherwise the deserialize in `onStopped` could return null or fail the cast to `Date`.

The same swap has to happen in `PostTakeoverWorker`, `PostReviewOnTwitterWorker`, `NewPasswordWorker`, the PayPal workers, `UpdateUserBackgroundImageWorker`, `EditCellarRecordWorker`, `AddReviewWorker`, `AddToWishlistWorker` and `AddWineWorker`. A test should enqueue a removal with a known date and local id, stop the work, and check that `onStopped` deserializes the same `Date`. It should also cover a null date and a missing id that falls back to -1.